The Retrofit service interfaces declare their calls with return types `i_2` and `e_2` from a package `m`. These names are unclear and say nothing about how the calls behave. Callers and maintainers should see plainly that each call emits a single response or a stream of responses, using the reactive library's own types.

Today `StatisticsService` declares `getTotalStatisticsReader` and the three offline posting methods as returning `i_2<...>`, imported from `m`. Related services in the app use the same `i_2`, and the newer statistics service also uses `e_2`. The way these types are used, one per request, suggests `i_2` plays the role of RxJava 1's `Single` and `e_2` the role of `Observable`. I'm inferring that, so I want to confirm that the Retrofit call adapter in use really emits `rx.Single` and `rx.Observable` before I rely on it. I'll swap the import to `rx.Single` and change each return type. The paths, annotations and parameters stay exactly as they are.

I'm keeping each method's kind as it is rather than making everything `Single`, because callers already chain operators on these results. Every caller of these methods still needs a check, plus anything else importing from `m`. A compile of the whole project is the real test. A small test against a mock server should then confirm that `getTotalStatisticsReader` emits a `ReadingSummary` exactly once.